The sport presenter registers its appointment broadcast receiver once and never removes it. When the channel menu's view is destroyed, that receiver stays registered with the local broadcast helper. It then leaks and keeps reporting. The receiver should be released when the menu's view goes away, and it should come back if the view is rebuilt.

Today `SportPresenter.bind` creates `appointReceiver` and its `IntentFilter` only when `appointReceiver` is null. It then registers them through `LocalBroadcastHelper`. Later binds only swap `view`. Nothing ever unregisters, so the receiver outlives the fragment view it was meant for. I'll add a public `unregisterReceiver` that unregisters when the receiver is non-null and then nulls the field. Nulling matters because `bind` keys re-registration on that null check. A rebuilt view calling `bind` again therefore registers a fresh receiver instead of silently skipping. The null guard also makes a double call or a call before any bind harmless. I'll update the comment in `bind` to say this.

In `ChannelMenuFragment.onDestroyView` I'll call it next to `programManager.unregisterReceiver()`, guarded by a null check on `sportPresenter`. A test should check three things: bind then unregister leaves no registered receiver, a second bind re-registers, and repeated unregister calls don't throw.